The navigation graph setup registers every screen route through a local variable that is also named AnimatedNavHost. That name looks like a type or the navigation host composable itself, not like the graph builder the routes are added to, so anyone reading or reviewing the route list has to stop and work out what it is. Please give that local a clear, descriptive name so the registration code reads plainly. Nothing else should change: the route strings, their order, the screens behind them, and navigation behaviour must all stay exactly as they are today.

Right now invoke takes the incoming object, casts it to NavGraphBuilder, and stores it in a local called AnimatedNavHost. It null-checks that local with the label "$this$AnimatedNavHost" and then passes it as the first argument to twelve animatedComposable calls. Those calls register "home", "settings", "apps_rpc", "custom_rpc", "media_rpc", "profile", "nintendo_switch", "languages", "style_and_appeareance", "rpc_settings", "about" and "credits". Each one wraps a screen lambda built with the shared $navController in composableLambdaInstance, with its own integer key and true.

The trouble is only the name. AnimatedNavHost is capitalised like a class and matches the name of the navigation host, so each call reads as if routes are being added to the host composable, when the value is really the NavGraphBuilder receiver. I'll rename the local to something that says what it is, a graph builder, and use it in the null check and in all twelve calls. This is a rename of one local, so I only need to make sure every use moves with it and no call still points at the old name.

One thing I'm deliberately leaving alone is the string "$this$AnimatedNavHost" in checkNotNullParameter. That text is the receiver label the null check reports, not the name of my local. Renaming it to match would only change the message someone sees if a null ever reaches this lambda. It would not make the code any clearer, so the label stays as it is even though the local is renamed.

The route strings are the other trap. The comment above the registrations says navigate calls elsewhere must use these strings exactly. Another comment says "style_and_appeareance" is spelled the same way in NavigateToStyleAction and that both must change together. It is tempting to fix the spelling while I'm here, but that would break navigation to that screen unless the action changes too, and it is outside this cleanup. So every string, the integer keys, the true flags, the screen classes and the order of registration stay exactly as they are.

Other files are being tidied in the same pass, with the same aim of readability and no behaviour change. In particular, the doc comment on RpcSettingsScreen says its back action returns the result of k(), which is unclear to a reader. It should say it returns the result of popBackStack() instead. I'll keep those edits to comments and naming as well, and I'll still check that nothing outside this lambda refers to the old local name. Since it is a local, probably nothing does.

There is no new behaviour to test here. The useful check is a regression test over navigation: starting from "home", navigating to each registered route reaches its screen, and "style_and_appeareance" in particular still resolves when reached through NavigateToStyleAction. If such a test already exists, it should pass without changes, and it will still need running to confirm that. Beyond that, a clean compile and a look over the rename in review should be enough.